The entity classes, ExchangeRateEntity among them, mark their JSON keys with a homegrown JsonKey annotation. That annotation is imported from several different packages (http, common, shared). The entities should be mapped through Gson's standard annotations instead, so JSON parsing works the same way everywhere and no longer depends on scattered custom annotation types.

ExchangeRateEntity tags its fields with JsonKey(name = ...) imported from http. This covers the top-level arrExchangeRate list plus the nested Rate and Rate.ExchangeRate inner classes. Other entities get the same annotation from common or shared, sometimes as JsonKey("x") without a name attribute, and some also carry ExposedField. To pick a key, a reader has to know which custom annotation a class happens to use. I'm replacing each JsonKey with Gson's SerializedName(value = ...) and each ExposedField with Expose. I'm keeping a per-field explicit name rather than leaning on a field-naming policy, because several keys differ from the Java names: arrExchangeRate maps to "exchangeRate", plus "Text" and "VoucherCode" elsewhere.

The key strings must stay exactly as they are. Rate and ExchangeRate here are non-static inner classes, which Gson may not be able to instantiate without an outer instance. That needs a look, and perhaps they should become static nested classes. The code that parses JSON probably reads JsonKey today, so it probably has to switch to Gson as well. A test should parse sample exchange-rate JSON, including the nested buy and sale values.